The rewarded-ad listener still refers to the controller and logger by their old names, AdsController and SdkLogger, which no longer match the rest of the ad code that is moving to the renamed controller and logger. It should use the current names so it compiles alongside those files.

Right now RewardAdListener takes an AdsController in its constructor, and its KDoc links to AdsController.mEnableReloadRewardedAds. It logs through SdkLogger.logDebug in trackLoaded and trackOpened. The other listeners, timers and loaders are switching to AdMobController and AdLogger. If this class keeps the old names, it probably stops compiling once those types go away, or it ends up bound to a different controller than everything else.

So I change the constructor type, the KDoc reference and the two logging calls to the new names, and keep the behaviour as it is. The log strings stay the same too, including the odd "RewardAdFailed" text inside trackOpened. Fixing that would change log output, and this change is only about the rename. The reload-on-close logic further down the class still needs a look, to make sure it reads mEnableReloadRewardedAds from the new controller. There is no real behaviour to test beyond the class compiling and the same debug messages being logged.